The App singleton's user accessors are being renamed to the shorter getUser/getUserId, to sit alongside the existing setUser. Call sites across the subscribers and activities still use the old getCurrentUser names. They need to move to the new accessors so the code stays consistent and builds.

This subscriber handles a successful response carrying a User. When App already holds a user, it merges the cached one into the fresh one with combine and stores the fresh user via setUser. Either way it binds the fresh user to the screen. Then it reads the stored user again to check isSouthFarmShopType, and when that holds it sets the authentication and bank texts and loads bank info. Each read goes through App.getInstance().getCurrentUser(), which pairs awkwardly with setUser. I switch every read to getUser() and change nothing else, so the merge, the binding and the status branch behave as before.

One edge case remains. When no user is cached, the later getUser().isSouthFarmShopType() call probably still dereferences null, exactly as it does today. This rename is not the place to change that. Other subscribers, GetCodeAcitivty (getCurrentUserId becomes getUserId) and the App class itself need the same update. Compilation is the main check. A test could confirm that the status texts still appear for a south farm user.